The delete confirmation handler is hard to read. It copies every field into a local variable before use, and it passes a bare 0 as the toast duration. I want it to read plainly, with the duration named, and to behave exactly as it does now.

Right now DeleteListener.onClick copies file, context and callback into locals of the same names and only then works with them. The copies shadow the fields and add nothing, because onClick only reads those values and never assigns them. The success and failure toasts both pass the literal 0 to ToastCompat.makeText. That value is the short duration, but nothing at the call site says so. I'll drop the local copies so the fields are used directly, and I'll import android.widget.Toast so both calls pass Toast.LENGTH_SHORT. The bytecode effect stays the same, and the logic does not change: the thumbnail is removed only after a successful delete, and dialog.cancel() runs on both paths.

The same noise appears in RenameListener, RateDialogListener and the BUTTON_POSITIVE uses of -1, so I'm clearing those in the same pass for consistency. No new test is needed beyond a check that a successful delete still shows the success toast and calls onComplete, and that a failed delete shows the failure toast and leaves the thumbnail in place.